The profile screen's dialogs are dismissed too readily. Today the OK handlers (confirmUpload, confirmSave, confirmDelete) reset their state to idle no matter what that state is. Pressing OK while a photo upload is still loading wipes its progress, and the picked picture stays selected afterwards. The save and delete dialogs are also cleared whatever their outcome. Each OK should follow the rules the screen's existing upload, save and reset actions already define, so the three dialogs behave the same way and as users expect from the rest of the screen.

Right now the three confirm functions ignore the state they are given and just call resetUploadState, resetSaveState or resetDeleteState. That drops the rules held in UploadSaveAction and ResetStateAction. For the upload, a Loading state should only show an "Upload in progress..." toast, and any other state should clear the picked uri and reset uploadState. For the save, only a DataState.Error closes and resets, and any other state just shows a toast. For the delete, ResetStateAction id 0 clears requestState only on DataState.Error. Those two classes now use MutableState, MutableStateFlow and DataState, so I can call them directly instead of copying their branches into the view model.

The Java classes reach into the view model by field name: uploadState, saveState and requestState. They also call setUpload and prepare. So I mark uploadState and saveState with @JvmField. I rename the delete flow to requestState, also a field, and keep deleteState as a getter that returns the same flow, so Kotlin callers and resetDeleteState keep working. setUpload forwards to updateUri, and prepare forwards to updateName for ResetStateAction's default branch. Argument order picks the UploadSaveAction branch: (context, this, ...) is upload and (this, context, ...) is save. I have to get that order right.

The showDialog flag I pass in is a fresh mutableStateOf(true). Its setValue(false) reaches nothing outside the call, so the real dialog visibility still depends on how the screen reacts to the flows. That probably needs a look at the composables. The state is wrapped as a MutableState of Any?, which matches what the actions read with instanceof. Any caller or test that still refers to deleteState by field access rather than through the getter should be checked.

Tests should pin down the following. confirmUpload with a Loading state leaves uploadState unchanged and shows no reset. With any other state it sets uploadState to Idle and the uri to null. confirmSave resets saveState to Idle only for an Error and leaves it unchanged otherwise. confirmDelete resets requestState only for an Error. deleteState and requestState are the same flow.